The search screen is hard to follow and maintain. Its fragment handling and its API client setup go through short, unclear type and method names, so it is hard to tell what a transaction or builder call actually does. Submitting a search still opens the old single result view, not the tabbed result screen (market and contents tabs) that the rest of search now expects. The image API base address is also hard-coded, so the screen cannot be pointed at another server without rebuilding. The search screen should read plainly, open the tabbed results, and allow that address to be overridden.

Today the activity extends a class named only `n` and works its fragments through calls whose meaning is unclear. `getSupportFragmentManager().a()` hands back a `C`, then `b(container, fragment)` and `a()` follow. In `onCreate` that puts `SearchRecentFragment` in `fragment_search_container`. The search path uses `a(R.id.fragment_search_container)` to read the current fragment. From how they are used, I read these as begin transaction, replace, commit and find by id. Writing them as `beginTransaction`, `replace`, `commit` and `findFragmentById`, with `AppCompatActivity` as the base and `FragmentTransaction` as the type, states that intent in names anyone can check.

`createApi` has the same problem. It builds an `F.a_2`, passes it to `OkHttpConnectionWrapper.wrap`, and adds `MPMInterceptor` through `b(...)`. It then builds a `w.a_2` with a base URL, a converter from `m.a.a.a_2.a()` and the built client, and creates `BeautyQAPI` from it. I'm treating these as an OkHttp client builder with a network interceptor, and a Retrofit builder with a Gson converter. The interceptor choice matters because performance monitoring probably wants the network-level hook, so I want to confirm that `b` really is the network interceptor before relying on it. The wrap call stays before the interceptor, so the order of wrapping and intercepting does not change.

The base URL is a literal today. Rather than add a settings layer, I'll read it from a system property and fall back to the current literal. With no override set, behaviour stays exactly as it is. One edge case: Retrofit rejects a base URL that doesn't end in a slash. Anyone setting the override has to keep the trailing slash, otherwise `createApi` throws where it used to work.

On the fragment side, the search method reuses the existing fragment when it is already the result type and only hands it the new word. Otherwise it replaces the container with a fresh one. The result type has to become `SearchTabFragment`. Its callback already drives a view pager of market and contents search fragments and pushes `searchWord` into both when the adapter exists. A repeated search should therefore keep going through `setSearchWord` and must not rebuild the tabs. `SearchTabFragment.newInstance(word)` must carry the word for the first search.

The text watcher has to change in step with this. Under two characters it swaps the result fragment back to the recent list, but only if the current fragment is the result type. If the activity places a `SearchTabFragment` while the watcher still checks `SearchResultFragment`, clearing the text would leave the tabs on screen. So the watcher gets the same `FragmentTransaction` calls and the same type check. It also reads `activity.binding` and `activity.searchAdapter` directly instead of going through static getters, so those members need to stay reachable; `binding` is already public. The total-count callback in the tab fragment likewise moves to direct field access on `tabOwner`. Other code probably still refers to `SearchResultFragment` and needs a look.

Tests should cover four things. A first search with the recent fragment showing should replace it with a `SearchTabFragment` holding the word. A second search should call `setSearchWord` on that same instance and not replace it. Trimming the text below two characters should bring back `SearchRecentFragment`. Finally, `createApi` should use the default image URL when no property is set, use the property when it is set, and have `MPMInterceptor` among the client's network interceptors.